The ambient light listener and several other view-handling classes pass raw integers such as 0, 4 and 8 to view visibility calls. These are hard to read and easy to get wrong. They should use the named framework constants so intent is obvious and reviews are easier.

In AmbientLightSensorListener, when the glow stops, the code hides findViewById and edgeGlowView with setVisibility(4). On the other branch it shows findViewById with setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. Readers have to remember the mapping, and an 8 slipped in by mistake would silently collapse the layout instead of hiding the view. I'm swapping in View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour doesn't change. INVISIBLE stays INVISIBLE, not GONE, so the layout keeps its space. The file probably already imports View, since it works with views, but I should confirm.

The same cleanup runs across other classes: the adapters, the settings click listener, the clock style action, the task runnable. Those also pick up Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and Context.MODE_PRIVATE, with the imports they need. No new test is needed. The existing behaviour checks should still pass unchanged, and a build confirms the constants resolve.